The ad cache for the keyboard toolbar button still hashes its file key through the md5 helper in app.common.ViewUtils. Other code now uses the shared md5 in app.result.CommonUtilKt. It should go through that same helper so the hashing stays consistent and the view utilities no longer serve as a hashing dependency.

KeyboardAdCache.invoke builds a MemoryCache backed by a file under StoragePaths.getAdDir(). The file is named by the md5 of the fixed key "keyboard_toolbar_ad_btn", and that md5 comes from ViewUtils. Related code, such as the post upload helpers, is moving to CommonUtilKt in app.result for md5 and the file utilities. This class is one of the remaining callers of the old helper. The fix is to swap the import and the call to CommonUtilKt.md5 and leave the rest of the cache construction alone.

The key point is that the file name must not change. Existing caches were written under the old hash. If CommonUtilKt.md5 gives a different digest or format than ViewUtils.md5, for example a different case or padding, the cached ad would be orphaned. I still need to compare the two implementations. A test should assert that CommonUtilKt.md5("keyboard_toolbar_ad_btn") returns the same string the old helper did. I also need to check for any other ViewUtils.md5 callers before that helper is retired.